The auth code calls the signed-in user's e-mail a "refresh token", and the log sender calls it an "install id". The Cognito wrapper's method names also do not match what the methods do. The names and docs should say what each value and call really is, so nobody misreads or misuses them. Behaviour and already stored data must stay the same.

Today `sendLog` reads `authRepository.getRefreshTokenValue()` and sends it as the install id, falling back to an empty string when it is null. Following the value back, the sign-in success handler stores `subscriber.email` through `setRefreshToken`. So the log carries the user's e-mail, not a token or an install id. The Cognito wrapper names are crossed in the same way. `signOut()` actually renews the session by calling `getSessionInBackground` on `userPool.getUser(...)`. `refreshSession()` actually observes user state, and `clearSession()` is the real sign-out. Callers like `refreshSessionIfPossible` read as if they sign the user out, which is misleading.

I am renaming along the whole chain rather than changing what is stored. `AuthPrefRepository` and `AuthRepository` get e-mail accessors, the wrapper methods get names matching their behaviour, and `sendLog` uses the new getter. The preference key string stays "refresh_token", so values already saved on existing installs are still read after an update. What the `Log` constructor expects for that field probably needs a look. A test should check that `sendLog` sends the stored e-mail and sends "" when `getUserEmail` returns null.